Callers of the scene data's device lists have to cast every element they read, for example to SceneOperation or TpdSceneOperation, because the lists expose no element type. These casts clutter the adapter and fragments and hide type mistakes until runtime. The lists should hand back correctly typed elements, so the casts can go.

Today the adapter loops over data.getDevInfo() and data.getTpdDevInfo() and casts each element it reads to SceneOperation or TpdSceneOperation. The casts are probably there because the scene info class declares those lists without a type parameter, or with a broader one. The air fragment reads mInfo.getDevInfo() the same way. The real fix is to make those getters, and probably the fields and setters behind them, return List<SceneOperation> and List<TpdSceneOperation>. After that the cast at every read site is redundant and can be dropped. Suppressing the warnings would leave the unchecked reads in place, so I'd rather not do that.

Nothing in the loop bodies changes. They still call getDeviceId, getDeviceName, getCmd and getArg on the typed element, and the ListUtils.isEmpty guards stay as they are. I still need to find every other caller and every place that fills these lists. The parsing code in particular has to put only these types in, or compilation now flags it. There is no runtime behavior to test beyond compiling cleanly. An existing scene-edit test that builds a scene with both kinds of operation would confirm that reads still work.